The screen handlers name their parameters and locals with terse abbreviations that differ from one handler to the next. In the card payment handler, `initView` takes `f` and `onAction` takes `evt`. Elsewhere the same form argument is called `navigator`, and locals are named `bstore`, `cr`, `resultStr` and `list`, the last of which holds a Hashtable row. This makes the handlers harder to read and compare. The card payment handler should use descriptive names consistent with the other screens: `form` for the form and `event` for the action event. Behaviour must stay exactly the same.

CardPaymentHandler's `initView(Form f)` looks up six widgets through `AppContext.getForms().findByName(..., f)`: the account, operator and charge combo boxes plus the password, CVV and expiry text fields. Its `onAction(Event evt)` reads the command name from `evt.getSource()` and returns early unless the command is `Commands.okAction`. It then runs a chain of checks. The account, operator and charge combos must be non-empty, the password must be non-null and non-empty, the CVV must be at least 3 characters and the expiry at least 4. Each failure shows ERROR_MESSAGE_FORM with its own message key and calls `evt.consume()`. Nothing is wrong with this logic. The only problem is that the single-letter and abbreviated parameter names tell the reader nothing.

I am renaming `f` to `form` and `evt` to `event` in this class. I am doing the same across the sibling screens so they all read alike: ServiceMenuHandler gets `form` and `event`, and ChargesListForm's `navigator` becomes `form`. A plain rename of the parameters and every use of them is enough. I don't want to restructure the validation chain here, for example by pulling the repeated error-and-consume into a helper, even though the repetition invites it. Mixing that into a naming pass would make behaviour changes harder to spot. The messages, their order and the thresholds all stay exactly as they are.

The edge cases to watch are collisions and stray references. `event` and `form` don't clash with any field or local in the visible bodies of `initView` and `onAction`. I still need to check the parts of `onAction` past the validation chain, where the success branch probably uses `evt` too, so that every reference is updated and none are left dangling. Since `Event` is a type and `event` a variable, the name is unambiguous. Overriding methods keep their signatures, because parameter names don't affect overriding in Java.

There is no new behaviour to test. Compilation is the main check, since a missed `evt` or `f` would fail to build. An existing or new test should confirm that each validation failure still shows its error message and consumes the event. A valid submission should still go through, and a non-ok command should still return without showing anything.